Every time the create-playlist page is shown again in the same activity, another observer is added to the `countdowns` list, and old ones keep updating a view that is gone. The page should have exactly one live observer at a time, and updates should stop once its view is destroyed.

Right now `viewModel.countdowns` is observed with `requireActivity()` as the owner. Because of that, each observer lives as long as the activity, not the fragment's view. Every time the view is recreated, one more `DispatchObserver` piles up on the same LiveData. Each one casts `mViewBinding.recyclerView.adapter` and calls `submitList`, and it also drives the empty label. Stale observers probably reach bindings or adapters that belong to destroyed views.

The fix is to switch the owner to `viewLifecycleOwner`, so LiveData drops the observer when the view is destroyed. I am also adding `removeObservers(viewLifecycleOwner)` just before `observe`. This only clears observers tied to the current view's owner, so it guards against a double registration if this setup runs twice for one view. Observers from earlier views go away through their own lifecycle. Other fragments in the app use the same activity-owner pattern, and they get the same owner change.

A test should show and hide the page several times, post one list, and check that `submitList` runs once. It should also check that nothing fires after the view is destroyed.